Null checks are spread over two separate in-house helper classes, `runtime.NullChecks` and `checks.NullChecks`. Both do the same job, but their method names differ. The toggle listener in settings and its neighbouring listeners and dialogs should use the Kotlin standard library's own null-check helpers instead. That leaves one implementation, gives error messages in the familiar Kotlin form, and lets the duplicate helpers be dropped. Behaviour must not change: a missing view still fails at once, and the failure still names the expression that was null.

Right now each branch of `ToggleCheckListener` looks up its box with `root.findViewById`. Before casting the view to `CheckBox`, it calls `NullChecks.checkExpressionNotNull(label, view)`, so a box missing from the layout fails by name rather than on the cast. There are three such lookups, for `tapScreenCheckBox`, `shakeDeviceCheckBox` and `enableAnnouncementsCheckBox`. I'm moving them to `Intrinsics.checkNotNullExpressionValue`. That call takes the value first and the label second, the reverse of the current order. If I keep the old order, the compiler catches it, because a `View` cannot fill the `String` slot.

I keep every label string exactly as it is, including the shortened one with the ellipsis character for the announcements box. Logs and any existing expectations should then still see the same text. The import changes from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The rest of the switch stays the same: the casts, the checked/unchecked logic, and the reversed rule in case 2.

The same swap has to happen in the sibling settings listeners and the dialogs. Some of these use `checkParameterNotNull` and become `checkNotNullParameter`. Others use `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`, or `checks.NullChecks.checkExpression`. Other callers probably exist elsewhere, so I need to search before deleting either helper class. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should inflate a layout without one of these boxes and assert that a NullPointerException is thrown whose message contains the lookup expression. It should also check that checking the case 0 or case 1 box still unchecks its partner as before.